In SelectPathActivity, and in the other activities that register the same kind of receiver, devices below API 34 register the broadcast receiver with no export flag. Only the API 34+ path is marked not exported. The receiver should be registered as not exported on every Android version, so app-internal broadcasts behave the same everywhere.

Right now SelectPathActivity checks Build.VERSION.SDK_INT >= 34. On that path it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver(mRegisterBoadcastReceiver, IntentFilter_actions), which carries no export flag, though the platform overload with flags exists on API 26 and up, which this branch partly covers. As a result the receiver's exported state depends on the OS version. I want the older branch to state the same intent. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on any API level and handles the per-version details itself, so I'll use it there and import androidx.core.content.ContextCompat.

I'm keeping the existing SDK check and the API 34 call untouched to limit the change. EncryptionManageActivity, PdValidationActivity and AudioPlayerActivity have the same pattern and get the same treatment. Whatever sends the broadcasts this receiver listens for probably comes from inside the app, but that still needs a look, because a sender outside the app would no longer reach it. A test on a pre-34 device should confirm the receiver still gets the app's own broadcasts.